The three-slot dialog layout, which lays out an optional icon, title and text above an end-aligned button box, is still written against the project's own composer, modifier, node-setter and unit wrapper types. The shared helpers it calls, such as modifier materialization, are moving to the standard Compose runtime, UI and Kotlin types, so this class has to match them. It should take the Compose `Composer` and `Modifier` directly and keep the same output: the same slots, groups and nodes, and the same skip behaviour on recomposition.

The layout's `invoke` casts its composer argument to `UiComposer` and then to `UiComposerImpl`. It builds a padded `UiModifier` and reads a `LocalValueMap`. It creates a column node through `NodeOps.constructor` and pushes the measure policy, locals, key hash and modifier through `NodeSetter` values and `NodeUpdater.set`. It then opens a replace group for each optional slot and builds a box node for the buttons. Groups are closed with `end(false)`, the two nodes with `end(true)`, and the method returns `UnitValue.INSTANCE`.

Other helpers now take the Compose types. `materialize` accepts a `Composer` and a `Modifier`, and other callers now hold callbacks as `Function0` and `Function1`. So this class has to speak the same vocabulary or its calls stop fitting. The most direct fix is to use `Composer` for both local variables and `Modifier` and `CompositionLocalMap` for the values. The node factory becomes a `Function0` and each setter a `Function2`, taken from `UiNodeSetters`, with the writes going through `Updater.set`. A cast-and-adapt layer around the old wrappers would keep two parallel vocabularies alive for no gain.

Most of the translation is one-to-one: the `inserting` field becomes `getInserting()`, `ObjectUtils.areEqual` becomes `Intrinsics.areEqual`, and `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. Three points need care. First, `shouldExecute` on the real `Composer` takes the boolean "parameters changed" first and the int flags second, while the current call passes `forceFlag` first. The arguments have to be swapped to `(notSkippable, forceFlag)` or the wrong values land in each slot. Second, `end(false)` closes a replace group, so it maps to `endReplaceGroup()`; each one pairs with the `startReplaceGroup` opened for the icon, title and text slots. Third, `end(true)` closes a node, so both become `endNode()`. They stay in the same order, box first and then column, as the existing comment requires.

The surrounding logic stays as it is. The skip condition still treats `(changed & 3) != 2` as not skippable and keeps bit 0 as the force flag. The else branch still calls `skipToGroupEnd()`. The key hash is still written only when inserting or when the remembered value differs, so an unchanged node is not rewritten. A slot switching between null and non-null still opens groups with different keys, so a stale group is replaced rather than reused. The node is still created or reused right after `startReusableNode()` and before any setter runs, and that ordering must survive the rewrite. Types that have no direct replacement here, such as `ColumnPolicy`, `MeasurePolicySpec`, `RememberedLambda` and `TextStyleSpec`, keep their current names. `ObjectUtils.provideLocal` is still used for the icon slot.

Beyond this class, `UiNodeSetters` has to expose the constructor and the four setters as `Function0` and `Function2` values. `ComposeFns.padded`, `ColumnPolicies.columnPolicy`, `CompositionKeys.currentKeyHash` and `ComposeHelpers.updateKeyHash` probably also need to accept `Composer` and `Modifier`. I should check each of them, because a mismatched signature there would break compilation here.

Tests should cover several things. A first composition should produce a column holding the present slots and an end-aligned button box, with groups and nodes balanced. Recomposing with `changed` whose low two bits are 2 and nothing changed should skip. Setting bit 0 should force the body to run. Toggling each slot between null and non-null should replace its group cleanly. An unchanged recomposition should not rewrite the key hash.